The editor's top bar always lays itself out with a fixed modifier, so the restart path for the editor chrome has no way to pass in the modifier it carries. Callers need EditorTopBar to accept an optional caller-supplied modifier that keeps today's layout when none is given.

Right now EditorTopBar builds its Row from a fresh Modifier, then applies fillMaxWidth and horizontal padding of 8.dp. The restart wrapper in app.editor.ScreenWrapper is being repointed from the home, main and batch screens to the editor's picker, top bar and rate dialog. For kind 1 it calls EditorTopBar with the view model, the enabled flag, two lambdas and an r_2 it describes as the top bar's modifier. So the composable needs a modifier parameter. I'm adding a trailing `modifier: Modifier = Modifier` and starting the Row's chain from it, which follows the usual Compose convention. Other call sites stay valid, and the default path keeps the same width and padding.

The close button, spacer and premium branch stay as they are. I'm also updating the KDoc to mention where the modifier comes from. A test should check that omitting the modifier keeps the old layout. It should also check that a passed modifier is applied before the width and padding, not replaced by them.